In the question-and-answer list, questions of type 2 or 3 that have no answers yet still show the expert description row. It comes up blank, or with text left over from a recycled row. The row should appear only when the question has an answer to describe, so unanswered items look clean.

The adapter fills `rtv_desc` with the first answer's expert `true_name` and `expertise` when answers exist. Otherwise it hides the view with `setGone(R.id.rtv_desc, false)`. The type switch later calls `setGone(R.id.rtv_desc, true)` unconditionally for cases 2 and 3. That undoes the hide, so an unanswered item of those types shows a description that was never set in this bind. In a recycled view it can even show the previous row's expert. The comment in the else branch documents exactly this override.

I could move the hide after the switch. Tying visibility in cases 2 and 3 to `!item.answers.isEmpty()` is smaller, and it keeps the switch as the single place that decides each type's final state. Case 1 probably sets `rtv_desc` from its status; I need to confirm that so the updated comment is accurate. I also need to check how the earlier branch guards `answers`, because calling `isEmpty()` on a null list would crash. A test should bind type 2 and type 3 items with and without answers, and check that the row is gone when there are no answers and shows the expert text when there are.